The refund-count bottom sheet sets the product's refund count through an explicit setter call, which no longer fits the order product model's property-style access. Update this fragment so the count is reset and updated the same way, and the picker keeps publishing the current count to the caller.

Right now the fragment resets the count when the view is created: it sets viewModel.refundCount to "1", calls orderProduct?.setRefundCount(1), sets the picker to 1 and publishes a fragment result. The picker's value-change listener then calls setRefundCount(newVal) on the same product object and publishes it again. The order product model is probably moving from a Java-style setter to a Kotlin mutable property, so these call sites have to assign refundCount directly. I keep the null-safe assignment, so a missing product stays a no-op as before.

I change nothing else. The in-place mutation and republishing stay as they are, because the callers probably depend on receiving the same object. Other callers of setRefundCount elsewhere still need a look. A test should check that opening the sheet leaves refundCount at 1 and that moving the picker updates it to the new value before the result is published.